After a receipt closes successfully on the fiscal printer, a failure while ejecting the paper, or while parsing the receipt number, leaves the printer layer thinking a receipt is still open. The next receipt may then try to cancel one that is already finished. Once the close command succeeds, the receipt must count as closed.

Today `printReceiptBody` sends the close command "3011", parses `nrBon` from the first four digits of `totaluri.date`, calls `ejecteaza(link)`, and only then sets `lastHadOpenReceipt = false`. If `ejecteaza` throws, the flag stays true. The parsing chain uses null-safe calls after `ifEmpty { null }`, so it probably cannot throw, but it still sits before the reset. The catch block's comment says any exception other than IOException leads to an attempt to cancel the receipt, and I'd expect the next receipt to do the same when it sees the stale flag. A receipt that is already fiscally closed should never be treated as open.

The fix is to clear the flag right after `link.send("3011", …)` returns. That is the moment the printer confirms the close, and after it nothing can reopen the receipt. I still need to check whether the catch block itself reads `lastHadOpenReceipt`. If it does, an eject failure should now skip the cancel attempt, which is correct. A test should make `ejecteaza` throw after a successful close and then check that the flag is false and that no cancel command is sent.